The battle rules test for Xếp Hình Chiến Đấu carries its own copy of the table setup: it opens the screen, brings in a second player, waits for both to be seated, takes the left side and has the rival take the right. The same setup sits in the test base's match start. It also keeps a private recursive entity search that nothing needs. Several game tables' tests want the same touches, engine clock and socket player. Those helpers should live in one place and this test should reuse them, so that a change to the seating steps is made once.

Today clearNumbersGaugesAndPhases opens the screen as "an" and creates a Rival "binh" that sends 1533. It waits until game.players has two entries and taps game.leftTable. The rival then sends 1500 with true, and the test waits for both leftTable.hero and rightTable.hero. Only after that does it deliver 932. The base class's startMatch repeats nearly the same steps before tapping the ready area. The test also moves the engine with advance(...), and at the bottom it keeps a private all(ep, Class) helper that walks children of the scene graph. That helper is probably unused, because the test uses find(...) and texts(...).

I am moving the generic pieces into a shared base above XepHinhTestBase: landscape config, touches through the content view, tick for the Looper clock, tickUntil, and scene lookups. The socket player becomes a TablePlayer that any table can use. XepHinhTestBase then gets a takeSides() method that does the seating and returns the rival, and startMatch builds on it. In this test, the inline setup becomes a call to takeSides(), and every advance becomes tick with the same millisecond values. I considered calling startMatch here instead, but this test delivers 932 itself without the ready handshake (tapReadyArea and frame 929). So it needs the step just before readiness, not the whole start. takeSides also waits for leftTable.hero before the rival sends 1500, which is slightly stricter than the old combined wait but still ends in the same state.

Once all() is gone, the ep import and probably ArrayList become unnecessary here; the ArrayList import still needs a check. The tap signature changes to take the activity, and that matters to every caller of tap, not only inside the base. This test no longer taps directly. Other tests that use Rival, advance or the old tap(ep) also have to move to the new names. DialogsTestBase is being slimmed in the same way, so its callers need a look too.

The test's assertions stay the same: the visible opponent hero after 2500 ms, the drained numbers, the overlay showing at 800 ms and gone after a further 2000, and the per-hero attack loop with 3000 ms ticks. If these still pass with the shared helpers, the refactor keeps timing and seating behaviour intact. A failure would most likely point at a difference in tick or in how takeSides waits.